On the bookmarked movies screen of My List, the bookmarked list loads but its adapter is attached to the wrong grid, so the items do not appear where they should. Separately, subscriptions outlive the fragment's view and keep running after the view is gone. Both should be fixed so the list shows correctly and work stops with the view.

In the branch that sets up `adapter2`, the code attaches it to `horizontalLottieBinding2.secondGrid`, even though this is the bookmarked movie list the fragment is loading. The `getBookmarkedMovies(contentTypes2, "favorite", ...)` result is observed right after. I'll attach the adapter to `firstGrid` instead. I should still check whether anything else writes to `firstGrid` or expects data in `secondGrid` in that layout.

The fragment also keeps a `subscriptions` collection, and nothing tears it down when the view goes away. I'll override `onDestroyView`, call `super`, dispose everything through `ViewUtils.disposeAll`, then clear the collection so a recreated view starts clean. I'm tying this to the view lifecycle rather than `onDestroy` because the observers already use `getViewLifecycleOwner()`. A test should confirm the adapter lands on `firstGrid`, and that after the view is destroyed the subscriptions are disposed and the collection is empty.